The import block at the top of this Android Compose UI test file is messy. An `androidx.activity.ComponentActivity` import appears unused, and several imports sit out of alphabetical order. That causes lint or ktlint warnings and makes the header harder to scan. The imports should be tidied with no change in behaviour.

The header imports `androidx.activity.ComponentActivity`, and nothing in the file probably refers to it any more, though I still need to check the test rule type parameters before dropping it. The other problems are ordering. `SemanticsNodeInteraction` sits above the `androidx.compose.ui.semantics` group even though its package is `androidx.compose.ui.test`. `SemanticsActions` is stranded down among the test imports. `performSemanticsAction` comes before `performScrollTo`, which breaks lexicographic order.

I'll move each import into the sorted position its package dictates, so `SemanticsActions` joins the semantics group and `SemanticsNodeInteraction` heads the test group. I won't collapse anything into wildcard imports, because explicit imports keep the dependencies visible. Removing the one import is the only behavioural risk. If `ComponentActivity` is referenced anywhere, for example in `createAndroidComposeRule<ComponentActivity>()`, the build will fail. So the check is that the test source set compiles and the existing UI tests still pass unchanged. No new test is needed.